This file imports `MicInvite` and `RoomSeat` from `com.zenmelin.oao.http.result` but probably never uses them. The leftovers add noise to the imports and trigger unused-import warnings. They also tie the file to those two types, which makes later refactors or removal of those classes harder. They should be cleaned out.

The file's imports pull in a long run of result types from `com.zenmelin.oao.http.result`: the `LoversResp` nested classes, the `NestCheck*` infos, `RelationshipBrief`, `ServerLoot`, `UserCoupleResult`. Among them are `MicInvite` and `RoomSeat`. I believe neither name is referenced anywhere in the body any more, probably because whatever mic-invite or seat logic once lived here has moved elsewhere. I still need to search the file for both names before dropping them, including type annotations, generics and lambda parameter types. If anything still uses them, the build will fail and tell me.

The fix is just to delete those two import lines and leave the rest of the block alone. I'm not reordering or switching to a wildcard import, so the edit stays minimal next to the unrelated edits in `OptionClickHandler` and `UserSoupListAdapter`. There is no behaviour to test. The check is that the module compiles and lint no longer flags unused imports here.